The generated query names for the landscape and appdata-files tables (deleteById, insertOrReplace, upsert, selectAll) are generic and collide or read ambiguously across tables. The repository and load task should call clearly named, location-specific queries without any change in how data is stored.

Inside the write transaction the repository removes every id in deleteList first, then writes each infoParcel row, catching and reporting any per-row failure so the rest of the batch and the JSON still land. Last, it stores jsonText under the "location" key in appdata files. The query definitions in the SQL files are being renamed, probably to make them location-specific and clearer, so these call sites must follow. deleteById becomes deleteLocation, insertOrReplace becomes insertLocation, and upsert becomes insert. selectAll in the load task becomes selectAllLocations.

The risk is in semantics, not names. The ordering comment says an id in both lists ends up stored, and repeated saves of the same id must keep working. So I need to check that insertLocation is still an INSERT OR REPLACE. I also need to confirm that the appdata insert still replaces an existing "location" row rather than failing on the key. A test should save twice, and should delete and reinsert one id in a single batch, then check that the row and JSON survive.